The names around local/tile coordinate math and exception wrapping are confusing. The coordinate helper class has a vague name, and two of its methods read the wrong way round: one called "check local" actually turns a tile value into a local one, and "from local" gives no hint that it returns a tile value. The wrapper that adds a method label to a RuntimeException is named as if it reported errors. I want the class, its methods and the wrapper renamed across the codebase so the names say what the code does. Behaviour must not change.

In LocalCoords, the static fields HALF_TILE_A and HALF_TILE_B come from WorldPoint2.tileToLocalPair. The static block then calls WorldPoint2.checkLocal on the half-tile values and throws the results away. It also makes several bare tileToLocalPair calls and computes MAX_LIMIT by passing MAX_VALUE through WorldPoint2.fromLocal. The name checkLocal suggests a validation step, but it sits next to the other tile/local conversions and takes a tile-scale input, so I read it as a tile-to-local conversion. fromLocal is the opposite direction. I'm giving the class the neutral name Coord and the methods tileToLocal and localToTile. That makes the pair symmetric and matches tileToLocalPair, which keeps its name. Separately, every catch block across the project calls ErrorReporter.wrap(e, label) and rethrows the result, so the helper wraps rather than reports. ExceptionWrapper fits it better.

I'm doing a plain rename, not adding aliases or deprecated forwarding methods. Keeping both names would leave the confusion in place, and the compiler will catch every stale reference. The catch labels such as "og.aq(" stay exactly as they are, because they identify methods in traces. The odd multiplier constants and the byte arguments also stay untouched. Their purpose is unclear, and they have nothing to do with naming.

The ExceptionWrapper rename reaches many classes, including FileCache, ScriptCommands, SceneUtil, EntryComparator, ClanMember, MapDecorationType and UrlRequest. The same sweep also brings in other type renames, such as ClanMember's username field type and UrlRequest's slots array type. Every Coord caller has to move at once, and I still need to check whether mixins or API bindings refer to the old names by string, because the compiler won't catch those. For testing, a clean build is the main check. A small test should then load LocalCoords and confirm that HALF_TILE_A, HALF_TILE_B, MAX_VALUE and MAX_LIMIT keep the values they had before the rename.